The filter type kept in the session is set and checked with bare numbers: 1 for the incident filter and 2 for the equipment filter. The writer and the readers each repeat these values with only a comment to explain them. The meaning should be named in one shared place so the two sides cannot drift apart.

Today the edit-filter action calls IncidenteSessionUtils.setTipFiltru with 1 when the request type selects incidents and with 2 for the "echipamente" branch. Inline comments note that 1 is the incident filter and 2 is the equipment filter. On the reading side, isFiltruIncidente and isFiltruEchipamente cast the "tipFiltru" session attribute to Long and compare it against 1L and 2L. Nothing ties these pairs together, so changing a value in one place would quietly break the other.

I'll add named filter-type values to SessionConstants and use them both in this action and in the two checks in IncidenteSessionUtils. This is better than leaving the comments as the only link. setTipFiltru takes an int and the checks compare against a long. So the constants need a type that works in the int call and also compares correctly with tip.longValue(); an int constant widens cleanly. Behaviour stays the same. A test should set each type through the action and assert that the matching is-check returns true and the other returns false.